The news-item click handler and the news list callback are cluttered with redundant casts to MyNewsBean and MyNewsBean.DataBean. These obscure the code and hide type errors from the compiler. Clean them up so the code reads plainly and keeps the same behaviour.

Today onItemClick fetches MyNewsActivity.getNewsList(activity).get(position) twice. Each time it casts the result to MyNewsBean.DataBean before calling getCategory_id() and getComment_id(), then passes both to CoachDetailsMoreCommentActivity.start. The casts imply the list is raw or loosely typed. Once getNewsList returns a list typed to DataBean, which probably needs a look or an adjustment in MyNewsActivity, the casts do nothing. Dropping them also makes the MyNewsBean import unused, so it goes too. The same clean-up applies in MyNewsListCallback. Its onSuccess already receives a MyNewsBean, yet it re-casts it into a local variable, so I rename the parameter to bean and drop the copy.

I could hoist the repeated get(position) into a local. I keep the two calls so behaviour stays identical inside the existing try/catch. An out-of-range position still throws there and is still logged by Logger.logException. A test should confirm that clicking an item still opens the comment screen with the right category and comment ids.